When a recipient fills in a form from their tasks, file attachment and signature fields do not work end to end. A file picked for a file field never reaches the form. Saving a form whose file field has no earlier answer can fail. Uploaded files and signatures are not stored as attachment ids on the answer. A form that has both a file and a signature should save, store both uploads, and show the signature image and the attached file when it is reopened. Without this, forms such as damage reports with photos and sign-off cannot be completed.

The form details screen builds its field rows through FieldsViewController, and saving goes through FormDetailsViewModel's update. When I follow a file attachment field, tapping the attachment title starts a picker for a result. FormDetailsFragment does not override onActivityResult, so the chosen file is dropped. The send dialog already routes this result into the fields. I want the fragment to hand the result to SendFormDialog.onActivityResult with its own fieldsViewController and llFields, and then re-run validateBtn, rather than copy that logic.

The next failure is in save(). The request values come only from valuesMap and the assign controllers. In update(), each media bunch finds its slot with indexOfFirst on the slug and assigns into request.values at that index. The comment there already says the slot is missing otherwise and the assignment throws. A file field that has never been answered has no entry in valuesMap, so its index is -1. Before building the request, I plan to put a null entry for every key of dataSourceListForFiles, using putIfAbsent so an existing answer is kept.

Inside update() the values written back are wrong. For the signature the whole upload result is assigned, and for the file list it is the list of uploaded files. The server expects ids: the signature answer is a single Int, and a file answer is an array of Ints. I'll write it[0].id for the signature and any.map { it.id } for files. The already-downloaded branch is probably fine as it is, but I still need to check that its values also end up as ids.

Reopening a saved signature uses getActionMessageFile, and the callback looks the row up by tag in llFields to set iv_signature. That lambda only needs llFields, the field and the controller. I'll move it into a named SignatureFileCallback that takes those three, so the logic is kept in one place next to the controller. I still need to confirm that the image appears once the row has been tagged and added, since the comment says the lookup only finds the row at that point.

For edge cases, reopening matters. The test opens the form once, backs out, and opens it again before filling it in, so any state left by the first visit must not break the second. An existing signature stays as its Int id, and validateSignature already accepts that without a new drawing. Fields with no answer must still save as null, not crash.

The test should run the whole flow through the real UI against the in-memory backend. It sends a form with a file_attachment field and a signature field, opens it, backs out and reopens it. It writes a small file to the cache directory, clicks the attachment title, and feeds the started activity's intent a RESULT_OK with that file's Uri. It then opens the signature pad and draws on it with down, move and up touch events, saves the signature, and saves the form. After it returns to TasksFragment, it should check that the "photo" value is an array holding a single id whose stored bytes equal the file's bytes, and that the "sign" value is an id present in store.files. Reopening should then show iv_signature with a real drawable and rv_attachments with one row, and backing out should return to the task list.